In AuthWebActivity, the onAuthSuccess override takes its BaseAuthWebActivity.AuthResult under the parameter name cVar, which says nothing about what it holds. This method does a lot with that object: it validates it, logs the user UUID and sync URL, stores every credential field in Settings, logs in to Intercom and passes the UUID on to the data stores. That makes the name a real readability cost for anyone reviewing the post-login flow. Please give the parameter a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Today onAuthSuccess receives an AuthResult named cVar and dereferences it all through the body. It calls validate() first, before hideProgress and before anything is saved or logged. It builds the "Auth successful" log line from userUuid and syncUrl. It copies nine fields into Settings: userUuid, userName, realName, authToken, businessKey, syncUrl, userAuthKey, appApiKey and totalPages. It passes userUuid to IntercomUtils.INSTANCE.login and to FaDataStores.getInstance().propagateUuid, replacing "mobile". Nothing is wrong in what the code does. The problem is only that the name is unclear and nothing about it tells a reader it is the authentication result.

I am renaming it to authResult, which matches the type. I am not adding a local alias or pulling the fields into separate locals. Either would add lines and would risk reordering the validate-first sequence the comment describes. A plain rename keeps every call in the same order. In Java a parameter name is not part of the override signature, so BaseAuthWebActivity and any callers are unaffected. The one thing to get right is that every use of cVar inside the method is replaced. Missing one would not compile, because cVar would no longer exist, so the compiler catches any gaps. I also need to make sure the new name doesn't shadow a field in this class or its base. That probably isn't an issue, but it is worth a quick look.

No other code needs to change. Behaviour is identical, so no new test is required. If there is an existing test around successful login, it should keep confirming three things: validate() still runs before hideProgress, Settings receives each AuthResult field, and propagateUuid is still called with "mobile" and the user UUID.